The `getOrCreateCache` method and the default-initialisation branch refer to opaque types and members such as `b0.c_2`, `n.k0`, `n.r0_2.a`, fields `a`/`b`, and methods `g`/`l`. Nobody reading the code can tell that it keeps per-source timing averages in a scatter map, or what "a" and "b" stand for. Its Javadoc repeats the same cryptic names. I want this code expressed in terms of the real library types and accessors, with documentation to match, so that it can be understood and maintained. Behaviour must not change.

Today `getOrCreateCache` holds a one-entry memo in `listenerRef`/`sessionsById`. When the incoming `sourceRef` is the same object as the last one and the memo is non-null, it returns the memo. Otherwise it casts `sessionKeys` to `n.k0` and calls `g(sourceRef)`. On a miss it builds a new `b0.c_2`, copies fields `a` and `b` from the `b0.c_2` held in `database`, stores it with `l`, and then updates the memo. The default branch of the initialiser creates `database` as a `b0.c_2` and `sessionKeys` as an `n.k0`, and reads `n.r0_2.a` into `emptyKeys`. The logic is fine. The problem is that every name is unreadable.

These types line up with known library classes. `n.k0` has `get`/`set` semantics and an empty-group long array, so it is `androidx.collection.MutableScatterMap`, and `n.r0_2.a` is `ScatterMapKt.EmptyGroup`. `b0.c_2` is a pair of timing values, which makes it `androidx.compose.foundation.lazy.layout.Averages` with `compositionTimeNanos` and `measureTimeNanos`. The class already implements a Compose animation interface, so depending on these libraries is consistent. I'll swap the casts and constructors to those types, replace `g`/`l` with `get`/`set`, and use the property accessors instead of touching raw fields. I prefer the accessors over field access because the real `Averages` exposes them as Kotlin properties.

The memo check must stay identity-based (`!=` on references). Otherwise a distinct but equal reference would start being served from the memo instead of going through the map. The order of operations also stays the same: look up, on a miss create and store, then set both memo fields and return. Copying the two default values one at a time keeps each new entry's values separate from `database`. `emptyKeys` remains an unused local. I'll leave it but point it at `EmptyGroup` so it still type-checks as a `long[]`. The Javadoc needs rewriting to name the real types and methods.

Any other place that touches `database`, `sessionKeys` or `listenerRef` with the old types probably needs a look. A test should pin down three things: a repeat call with the same reference returns the identical instance without a map lookup; a new reference creates an entry whose two nanosecond values equal those in `database`; and that entry is afterwards retrievable from the map.